The item beans and dialogs are full of redundant casts, such as casting register list entries to RegisterEntity and option range entries to OptionRangeEntity, even though the list types already carry that type. These casts clutter the code and drag in extra imports. The code should read cleanly with identical behaviour.

In HourMin.isHourMin, the code takes entity.getRegisters().get(0), casts it to RegisterEntity, reads its address, and converts it with HexConversionUtils.hexToDec_U16. The result is compared against 500. The cast, and the RegisterEntity import that exists only for it, look unnecessary. The same pattern appears in Switch, where the switch statement reads the first register's address, and in MultipleChoiceDialog, which casts option ranges to OptionRangeEntity. Since the same cleanup is being done in those places, getRegisters() probably returns a List<RegisterEntity>. I should confirm that on BaseItemEntity, because if it returned a raw list, dropping the cast would break compilation.

Once the casts go, the unused imports should go with them. Behaviour has to stay identical. The comparison is still != 500, so the item at address 01F4 still returns false, and an empty register list still throws as it does now. A small test should pin this down: an entity whose first address is "01F4" gives false, and any other address gives true.